In `setRoundTripLatency`, the local variable that holds the latency item found for a response is named `foodLatencyItem`. That name says nothing about its role and misleads readers. Please give it a name that says it is the matched item, and keep the behavior exactly the same.

`setRoundTripLatency` casts the stored attachment data to a `ConcurrentLinkedQueue` and walks its `LatencyItem`s, skipping nulls. When an item fits, it records the round-trip latency into the counter and keeps a reference in a local, then breaks. After the loop it calls `latencyItems.remove` on that reference. The existing comment notes that when nothing matched the reference is null, and `remove(null)` returns false and leaves the queue as it is. The local is called `foodLatencyItem`, which is unclear and does not say that it holds the item the loop matched.

I will rename it to `matchedLatencyItem` at its declaration, at the assignment before `break`, and in the `remove` call. The name then agrees with the comment's "nothing matched" wording. This is purely a rename, so the logic stays exactly as it is. The variable is local to the method, so no other code needs to change. Existing tests should pass unchanged. If any are added, they should check that the matched item is removed after its latency is recorded, and that the queue is untouched when nothing matches.